The Dropbox cloud tests do not behave like a user. They build a DropboxController by hand with a throwaway account callback, call startAuth, fetchAccount and logout on it directly, and collect the added account in a private list. This means the real CloudActivity flow goes untested: adding Dropbox from the cloud screen, coming back from the browser, opening the new account, and removing it. Editing a text file and writing a new one are not covered either. The tests should drive the app the way a user does, share that behaviour with the other cloud tests, and cover the text-editing path.

Today signedIn() starts a CloudActivity only as a host. It then builds a DropboxController with an anonymous CloudAccountCallback that appends each added UserAccount to the added list, and it calls controller.startAuth() itself. It follows the started intent into AuthActivity, fetches the sign-in page from the stub server, and feeds the Location redirect back through newIntent. After that it calls controller.fetchAccount() and waits for added to fill. onDetails() then opens the details screen through CloudTestSupport.openDetails("DROPBOX", "Dee Box"). The removal test calls controller.logout() directly. None of this passes through what CloudActivity does when the user taps the Dropbox row, resumes after the browser, or removes an account, so a broken wiring there would go unnoticed.

I want the test to take the user's part. That means tapping the Dropbox entry on the cloud screen, which is probably R.id.ll_dropbox_cloud. Then the AuthActivity and browser round trip, then pausing and resuming the screen so CloudActivity does its own account fetch. Last, opening the account that appears in the list. The OneDrive and Box tests need the same steps, so they belong in CloudTestSupport and not in each test. The helpers are addAccount(id), which returns the ActivityController, openAdded(screen), which returns the CloudBrowserFragment, accounts(screen), which returns the ListView, removeAccount(screen), newCloud(tmp, name), read(file), and editAndWriteNew(view, cloud). newCloud replaces the per-test seeding of a.txt with "alpha" and the Docs folder. I could keep building controllers by hand and only add an editing test. But then the account flow, which is what users actually hit, would still go unchecked.

Dropbox differs from OneDrive because of the external consent step. addAccount only gets as far as the AuthActivity launch. The test still has to take the next started activity from the screen, pull the browser intent out of AuthActivity, and hand it the redirect. Then it has to call pause().resume() on the CloudActivity controller rather than fetchAccount(). The screen becomes a field so the tests can reach the account list afterwards. onDetails() keeps making its own DropboxController over the opened fragment, as CloudDropboxFragment probably does, because the transfer tests call controller methods directly.

For removal, the assertion becomes that the list's first adapter item is a UserAccount named "Dee Box". After removeAccount(screen), the test waits until the list is empty and DropboxClientHolder.getClient() is null. Then it checks, as before, that the old DbxClientV2's token no longer works against the server. Waiting on both conditions matters, because the list might empty before the revoke finishes, and checking the token early would race.

The download check gets simpler. Instead of waiting for a length of 5 and then comparing the bytes, it waits until read(...) of the local path equals "alpha". That also covers a half-written file. The await in CloudTestSupport now runs on a time limit and tears down IntentServices after they stop. The Dropbox test relies on that but does not need to change for it. The R import becomes com.ellalor.file.v2.R, so the fully qualified reference in errorReplyIsReported can be shortened. The unused imports CloudAccountCallback, ArrayList, List and assertTrue come out.

The new test, editsATextFileAndWritesANewOne, passes the signed-in fragment and the cloud folder to editAndWriteNew. That pins down the whole path: open a text file in the editor, change it, see the change written back into the stub's folder, and create a new file that shows up there too. Because the helper is shared, the same check runs for every provider.